DuplicateCompleteHandler holds its shared byte baseline as an opaque type `s` with a field `a`. That is unclear to read, and it does not match how the rest of the file-operations code shares mutable counters. The handler should use the standard Kotlin long reference so its intent is obvious and the types line up across handlers.

Right now DuplicateCompleteHandler takes `baseline: s` from `i0.v.b.s`. In run() it adds the file source to state.files, sets `baseline.a` to 0L, and then invokes state.callback(). The type name is unclear and says nothing about what it holds. The companion DuplicateNextHandler reads the same baseline to compute bytesDone, so the two handlers have to agree on one holder type. FileTreeObservable already imports kotlin.jvm.internal.Ref.

I'll switch the parameter to Ref.LongRef and write `element` instead of `a`. I'll make the same change in DuplicateNextHandler and CopyCompleteHandler, and check whoever constructs these handlers so they pass a LongRef. The order of operations stays as it is: record the file, reset to zero, then call the callback, so the callback sees the recorded source. A test should confirm that after run() the baseline is 0, state.files contains fileSource, and the callback fired once. It should also confirm that the next progress event is counted from zero.